The click listener that opens the system overlay-permission screen names its intent variable `myIntent`. That vague, Hungarian-style name matches the clumsy naming found elsewhere in the app. It should read plainly, so the code is easier to follow during the wider naming cleanup.

In `OverlayPermissionClickListener`, the click handler builds an intent for `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` scoped to the activity's package. It starts it with `startActivityForResult` using request code 102. The call sits in a try block whose catch logs any exception under `MainActivity.TAG`, and the dialog still closes. The only problem is the local name `myIntent`. It carries the same "my"/"m" prefix style I am clearing out elsewhere, for example `mLayoutManager`.

I rename it to `intent` and leave everything else alone. The action, the package URI, the request code 102, and the catch-and-log behaviour all stay as they are. I could also move the magic 102 into a named constant. But whatever handles the result back in the activity probably relies on the same number, so I will leave that for a separate look. Behaviour is unchanged, so no new test is needed. A compile is enough.